Chart slices store a month and a day of the month, but the fields are named labelRes and colorRes and documented as resource ids. Daily summary items likewise keep the day of the month in a field called month. These names mislead anyone who reads or extends the charts and statistics code. The fields should be named for what they hold.

Today the DAO reads the "YYYY-MM-DD" key. Characters 5–7 go into ChartSlice.labelRes and characters 8–10 into colorRes. The class Javadoc still calls them resource ids. For daily totals, readDayTotals puts the day of the month into SummaryItem.month, and its comparator sorts descending on that field. Several comments already exist only to explain this mapping. The adapter's period-dependent labels, the sort by labelRes*31+colorRes, and the fillYearly/fillMonthly slotting are all hard to follow because of it. I'd rather rename the fields to month and day than add more comments, so the code says what it means.

This is a pure rename. Every reader and writer has to move with it: the ChartAdapter label logic, both BillingDao comparators and parsers, BillingStatisticsImpl's fill methods, and the comments that described the old mapping. SummaryItem probably needs a day field. I still need to check whether other callers rely on its month field for real months. In the tests, assertSlice should compare slice.month and slice.day. The day-totals check should read the day, so the items come back as 6 then 5 in descending order.